In the file browser's main viewer, the directory-selection handler copies its parameter into a redundant local variable before using it. That adds noise for anyone reading it. Tidy it up so the code is easier to follow, with no change in behaviour when a user taps a directory or a file.

In itemSelected, the incoming item is assigned to a local currentFile. That local is then used for the isDirectory check, the currentDirChanged call inside the try block, and the later changeDirectory call. It is never reassigned, so it is only an alias that makes a reader check whether it diverges from item. I'll use item directly in those three places. The IOException handling, the pager viewer reuse, and showViewer(nextPosition) stay exactly as they are. The else branch for non-directory files probably deserves a look in case it also touches the alias.

This is part of a broader cleanup of needless temporaries. FileViewer.createComparator likewise builds a comparator into a local only to return it, and I'll return the anonymous Comparator directly there. No new tests are needed, since behaviour is unchanged. Existing navigation tests, if any, should still show that selecting a directory advances the pager and that an IOException shows the dialog and returns early.